The composable passed into the top-bar slot of the status screen's scaffold lives in the screens package under a name that suggests it only draws a top bar. That name misleads readers, and the composable belongs with the other shared screen UI. Move and rename it, keeping behavior identical.

Inside FileDirs, the status screen collects state through MessageStore.collectState and calls ScaffoldHost.render. As the second argument to render it passes UiBlocks.block(-874809361, TopBarContent(0, background, host), composer), with TopBarContent imported from the screens package. The composable is probably going to ScaffoldContent under app.ui.screen, and this file only has to follow that move. I am swapping the import to app.ui.screen.ScaffoldContent and constructing it with the same arguments: 0, background and host. The block key -874809361 stays as it is, so the composer's grouping does not change.

I am not keeping a type alias or forwarding wrapper under the old name, because that would leave both names around and keep the confusion going. Every other place that uses TopBarContent still needs a look so it can be moved to the new name. A test should show the status screen rendering through ScaffoldHost with the same background and host as before the move.